Tapping a product in the menu grid hands it to the product properties screen only through a forced cast to Serializable. That ties the menu product model to one way of being passed between screens. The product should be passed as-is, so that its transfer format can change without breaking this screen.

Right now the onItemClick listener in MenuFragment casts menuProductList.get(position) to Serializable before calling putExtra. A comment there says this works only because MenuProductModel implements Serializable. The cast hides the real type from the compiler. If the model ever stops implementing Serializable, probably because it is moving to Parcelable alongside the other changes, this still compiles but throws a ClassCastException when the user taps an item. If I drop the cast, overload resolution picks whichever putExtra matches the model's actual interface, and a model that fits neither fails at build time instead. The java.io.Serializable import then becomes unused, so it goes too.

ProductPropertiesActivity still needs a look. It has to read "menuProductModel" with the getter that matches how the model is now written; the key itself stays the same. The intent, the startActivityForResult call and REQUEST_CODE_PRODUCT_PROPERTIES are unaffected. A test should tap a menu item, check that the properties screen opens without a crash, and check that the received product's name, price and image URL match the clicked one.